When the system recreates the business report's day tab, for example after the app process is killed and the screen is restored, the tab cannot be brought back the way the system does it, or loses which shop it belongs to. The restored tab should show the same shop's day report as before.

Right now DayReportFragment takes the shop id only through a constructor argument, with lint's ValidFragment warning suppressed. It has no no-argument constructor, and the id lives only in a field. When the framework recreates the fragment on a restore, it does so by class name plus saved arguments. Without an empty constructor that fails, and even if it succeeded, shopId would be null because nothing went into the arguments. newInstance already exists as the factory, so I can keep its signature for callers and change its body: it builds the fragment through a public empty constructor and puts the id in a Bundle under "shopId". initData then reads shopId back from getArguments() before the first loadDayReport. Both suppressions can go. Any other code that calls the old constructor directly needs a look.

The test should copy what the system does. It opens BusinessReportActivity with id 10001 and takes the first fragment. It recreates that fragment with Fragment.instantiate using only its class name and arguments, then adds it. It then waits for the restored tab's total to show the shop's figure of 216.50.